The single-colour editor's page-sliding code and image context menu depend on small in-house helper types: a listener base class for animations and a sorting controller interface. We want these replaced by platform or narrowly named equivalents so the editor stops depending on the `anim` and `sorting` packages, with identical slide transitions and copy/delete behaviour.

In PlugFragment, both slide directions build an ObjectAnimator on the new page's x property, running from screenWidth to 0 or from 0 to screenWidth over 200 ms. Each attaches an anonymous SimpleAnimatorListener that overrides onAnimationStart to make the old page visible, plus whatever other callbacks it needs. That helper is probably just an empty-method implementation of Animator.AnimatorListener. Android already provides this as android.animation.AnimatorListenerAdapter. Switching both anonymous listeners to it and changing the import drops the dependency. The overridden methods keep their signatures, so the animation bodies stay as they are. I should check that no override depends on extra hooks in SimpleAnimatorListener. Any such override would no longer compile, or would silently stop being called.

This is part of the same cleanup. ProgramController and ProgramEditFragment move from SortingController to a new ImageItemListener in the listener package. Its methods are onItemCopy and onItemDelete, replacing dropToArea and deleteItem in the drag-preview handlers. Every implementer of the old controller needs its method names updated. A test should confirm both slide directions still make the old page visible when the animation starts, and that copy and delete reach the registered listener.